The audio room info header no longer builds, because its view binding no longer exposes the room-cover and room-theme views under the IDs the header code uses. The header should again show the room cover and theme against the current layout IDs.

LivingAudioPageInfoHeadView inflates LivingAudioPageInfoHeadLayoutBinding. It applies the common text style to binding.tvRoomTheme in init. It loads the cover into binding.ivRoomCover with the 360x360 alpha-flag replacer and an 8dp rounded corner, then sets tvRoomTheme's text to room.roomTheme, falling back to an empty string. The layout behind that binding probably now names those views avatarImage and nameText, perhaps because it is shared with or copied from another head layout. If so, the generated binding fields have changed and these references break.

I could rename the IDs back in the XML instead, but other code probably relies on the new names. So I only point the Kotlin at avatarImage and nameText. The styling, the image request chain and the null fallback stay the same. I still need to check that the layout really has those IDs with the expected view types, ImageView and TextView. A test should check that the cover loads into avatarImage and that nameText shows the theme, or an empty string when roomTheme is null.